Apps in the app list are not treated as launcher activities by the code that checks for them. AppEntry's checks and other callers only recognise the launcher-activity item kind, so an app-list entry probably cannot be stored, pinned or shown as a folder entry the way that kind can. App-list entries should count as that kind and carry the same identity.

Today FilterItem derives directly from AppEntry. It holds a LauncherActivityInfo, flags and a mask, but it is not a ColorSpan. ColorSpan's own doc says it is the one item kind that is stored, pinned and shown as a folder entry, per AppEntry's checks. Those checks therefore skip every app-list item. I could widen each check to accept FilterItem as well, but that spreads a second case across every caller. Making FilterItem a ColorSpan means the existing checks just work. It also gives the item the identity ColorSpan expects: the component name plus the user's serial number.

ColorSpan is final today, so it has to become open. I build the ServiceKey from componentInfo.componentName and a serial from getSerialForUser on params.profiles cast to UserCache. If profiles is ever not a UserCache, that cast throws, so the constructing sites still need a look. A test should check that a FilterItem passes the ColorSpan checks. It should also check that its key holds the activity's component and its user's serial, including for a second profile.